The Patricia trie map breaks the standard Map contract in several places. containsKey returns false for a key that is stored with a null value. Null and empty-string keys are not found by containsKey, by range visits whose bounds are null or "", or by entrySet().contains. entrySet().remove deletes a mapping even when the given entry's value does not match. Entry hash codes differ from what Map.Entry specifies. Callers that rely on ordinary Map semantics, or that mix these entries with other collections, get wrong answers. The trie should behave like any other Map for these operations.

Right now containsKey is written as get(key) != null, and its own comment admits that a key mapped to null reports false. Put(k, null) followed by containsKey(k) should be true, so asking get cannot work. I will ask the trie for the node directly with findNode. findNode works on the internal key form, though. Null and "" are stored under NULL_KEY and EMPTY_KEY, so the caller's key has to be mapped the same way before the lookup. The key is cast to String.

That same mapping is missing in other places too. The between-visit code casts its bounds to String and passes them raw to findNearestNode. A null or empty bound therefore searches for the wrong bits. The inclusive check calls s.equals(start.key), which throws on a null s and never matches an empty string against EMPTY_KEY. The entry set's contains looks up only String keys, and its comment says an entry with a null key reports absent. Rather than repeat the ternary in each place, I'll add one private helper that maps null and "" to the internal constants. I'll use it in containsKey, in both bounds and the inclusive comparison, and in entry-set contains, which now also accepts a null key.

Entry-set remove currently calls remove on the key whenever it is a String and ignores the value. Set semantics say an element is removed only if it is present, and for entries that means key and value both match. So I'll route it through contains(e) and remove by key only when that passes. This also picks up the null-key handling for free. I return true once contains has passed, instead of checking the old value for null. With null values now legal, "removed a null value" and "nothing removed" can't be told apart. The trie's own remove receives the raw key. Whether it normalizes null and "" itself still needs a look.

Entry.hashCode returns bitIndex. Map.Entry specifies the XOR of the key and value hashes, so equal entries from different map types hash the same. I'll use getKey() so that the hash uses the same key form that equals probably compares against. That should be checked when I make the edit. The new hash depends on key and value, and both are mutable: setValue changes the value, and copyKey moves key and value between nodes during removal. The iterator keeps visited and returned HashSets of Entry objects. Once the hash can change while a node sits in those sets, lookups there would fail silently. Each stored node carries a distinct internal key, so I'll track node keys in those sets instead of node objects. The head node gets added to visited too. Its key probably differs from any stored key, but that assumption is worth confirming.

The other route would be to keep the bitIndex hash and skip the Map.Entry contract. That leaves entry sets unequal in hash to a HashMap's, and equals and hashCode would disagree. Making the sets key-based is a small, local change.

Tests should check several things. containsKey must return true for a key mapped to null, and true for null and "" after they are put. entrySet().contains must find an entry with a null key. entrySet().remove with the right key but a wrong value must return false and leave the mapping in place. An entry's hashCode must equal that of a SimpleEntry holding the same pair. Full iteration must still visit every entry after setValue has been called on some of them. A between visit with an empty or null bound must neither throw nor drop the stored empty key.